Five of the objects that hold the app's dependency modules (nc0, NetworkModule, OnboardingModule, ListModule and InputModule) expose their module under the field name `a`. Every other holder, such as SecondModule, FifthModule and the objects that alias these five, uses `module`. Because of this, code that wires modules together has to remember which holder uses which name, and `.a` tells a reader nothing. All holders should expose their module as `module`, and every reader should be updated to match. No module should change what it defines or how it is set up.

Today the five holders each declare a `@JvmField val a = ContainerModule.module(ModuleLambda(n))`, with n being 1, 2, 19, 24 and 25. ThirdModule, FourthModule, SixthModule, SeventhModule and EighthModule re-export those values as `module` by reading `nc0.a`, `NetworkModule.a` and so on. Inside ModuleLambda, the bodies for cases 1, 2, 19, 24 and 25 assign the owning holder's field to a local `ownerModule`. The NetworkModule sub-lambdas in cases 3 through 6 do the same. Those sub-lambdas configure the HTTP client, content negotiation and the two Json builders. So the field `a` is read in two places: the aliasing objects and ModuleLambda.

Nothing here is broken at runtime. The problem is the name. Seven holders say `module` and five say `a`, so the aliasing objects read like a translation layer. Anyone adding a new holder has no clear convention to follow. I want the field on every holder to be called `module`.

I could keep `a` and add a second `module` property that forwards to it. That would leave two names for the same thing, and the aliasing objects would still look inconsistent unless I updated them too. Since that means touching every reader anyway, a plain rename is simpler and leaves one name. I'll keep the holder objects' own names, including the unclear `nc0`, as they are. Renaming those is a separate concern, and it would spread the change further than this task needs.

The fields are `@JvmField`, so the rename changes the actual JVM field name and not just a Kotlin property accessor. Every Java-side reader has to be updated in the same step, or the build breaks. Within ModuleLambda, that means cases 1, 2, 3, 4, 5, 6, 19, 24 and 25. The aliasing objects also need updating. I still need to search the rest of the project for any other `.a` reads on these five holders, including anything that looks up the field reflectively by name. The comment above the objects describes these bodies as reading their holder while it is being built. The rename does not touch that: the order in which the holders and lambdas run stays exactly the same. I am deliberately not reshaping that part here.

Everything else in those case bodies stays as it is. The `checkNotNullParameter` calls, the `AppDefinition` and `SingletonDefinition` numbers, the `BeanDef` qualifiers and kinds, `expectSuccess = true`, and the `isLenient` and `ignoreUnknownKeys` flags on the Json builders are all untouched. The comment describing which types each module defines still holds, since no definitions move.

For tests, compiling is the first check, because a leftover `.a` read will fail. Beyond that, a test should start the container the way CaseFunction case 0 does and check three things. First, each of ThirdModule, FourthModule, SixthModule, SeventhModule and EighthModule exposes the very same instance as its holder's `module`. Second, singletons such as lz2 and the HTTP client from case 2 still resolve. Third, the factory-kind screen models from cases 24 and 25, ListScreenModel and InputScreenModel, still produce instances. That pins down that only the name changed, not the wiring.